Tests that need server-side marks (follows, history, bindings) set them up in different ways. Some call a helper that lives in MineTest, and FeedsTest builds the "marks" JSON by hand and overwrites any marks already there. Every server-backed test should have one shared way to record a "who|what" mark, so the setups stay consistent and don't clobber each other.

Right now the mark-writing helper is a package-private static in MineTest. ContentTest and SettingsTest reach into it as MineTest.mark, which ties unrelated test classes to MineTest. FeedsTest extends WithServer directly, not Account, and assembles a fresh marks object with its own follow array. It then calls server.data.add("marks", …), which replaces whatever marks were there before. WithServer already owns the server and has a synchronized reader for marks, so the writer belongs beside it as a public static. All subclasses can then call mark unqualified.

The helper keeps MineTest's behaviour. Under the server lock it reuses the existing marks object or creates one, creates the kind's array if it is missing, and appends "who|what". Marks therefore accumulate rather than replace. MineTest loses its copy and its Gson imports. ContentTest and SettingsTest drop the qualifier, and ContentTest can also fold its repeated history setup into a small helper. The existing tests, such as the follow channel and the history list, should still pass.